The home coupon test covers only half of the coupon flow. It checks that a signed-out user gets the coupon offer dialog once per day. It never checks that the claim and close buttons are on screen, and it never checks what happens when a user who has since signed in taps claim. We want the test to also cover claiming: the claim button should show a busy label, and then the dialog should list the hotel coupons the user received. Without this, a broken claim path on the home screen would go unnoticed.

HomeCouponTest builds GSMainActivity and idles the main looper. It then finds the offer dialog through couponDialog() and asserts that the dialog is showing and that nologin_layout is visible. It also rebuilds the activity to confirm a second offer does not appear the same day. Nothing checks that btn_get and dialog_close are actually shown, so the dialog could render with its layout visible but its buttons hidden and the test would still pass. The claim path is not tested at all.

For the new test I reuse the dialog from couponDialog(). I sign in through P5cPages.signedIn on the application context, then click btn_get. Right after the click the button text should read "领取中". I then wait with P5bScreens.await until coupon_layout is shown. I compare the list's texts with P5bScreens.texts. That gives one ordered assertion covering amount, title and category for both coupons: 50, the domestic hotel coupon, 100, the overseas hotel coupon, each marked 酒店. This depends on the stub server returning those two coupons, which I still need to confirm in the server setup.

Signing in is global state, so it could leak into other tests. tearDown therefore calls P5cPages.reset on the application before P5bScreens.resetDevice and server.stop, and it now declares throws Exception. The test that checks only one offer per day must stay unaffected, and running in either order should give the same result. I am adding the isShown check for both buttons to the existing offer test, not writing a separate test for it.